Calls that decrypt or encrypt local media pass a bare 1 or 2 to say whether the file is video or audio. Readers must guess or rely on scattered comments to know which is which, and a swapped number goes unnoticed. Every call site should state the media kind by name.

Today ExamUtil passes the literal 1 to MediaDecryptUtil.decryptMedia in the video branch and the literal 2 in the audio branch. The same pattern repeats in ReaderUtil, WebViewWrapper, QuestionFragment and HotPicFullScreenActivity, including the ternaries like type.equals("video") ? 1 : 2 and the encryptMedia calls. Some call sites carry comments like "1 = video, 2 = audio", which shows the meaning is not obvious from the code. I'll use named constants on MediaDecryptUtil, TYPE_VIDEO and TYPE_AUDIO, and replace every literal with them.

I'm choosing constants over an enum because decryptMedia and encryptMedia probably already take an int. Keeping the signature means no behaviour changes, as long as TYPE_VIDEO equals 1 and TYPE_AUDIO equals 2. I still need to confirm those values inside MediaDecryptUtil. The existing try/catch handling around each call stays as it is. A test should check that the constants keep their values and that a video path and an audio path each still decrypt with the mode they used before.